The flow tests for the post screens (post options, post details, chat window, add post and others) extend a local base class, FlowCase, whose helpers take the current activity as an argument even when it adds nothing: following to the next screen, reading the last started or pending intent, and so on. Its names also differ from the shared test base in app.post.mstoo, AppTestCase: press instead of click, shown instead of visibility, api instead of backend. Having two vocabularies makes the tests harder to read and keep up. These tests should move onto AppTestCase and its names, with no change to what each test checks.

Right now PostOptionsTest extends FlowCase. It taps views with press(activity, id), opens the next screen with follow(activity, Class), reads view state with shown(activity, id), and checks for a pending intent with pending(activity). Its sibling tests do the same. ChatWindowTest and PostDetailsTest also use next(activity) for the last launched intent and started(activity, Class) for a specific one. PostDetailsTest uses api(...) to seed backend state. The assertions are fine. What I want to change is the helper surface they call.

The problem is the duplication. AppTestCase in app.post.mstoo is the shared base, and in this flow package FlowCase adds a second dialect on top of it. The activity argument to follow, started, next and pending is redundant, because the next started intent is global to the application under Robolectric and not owned by the calling activity. Passing the activity only suggests a scoping that does not exist. I'd rather have the helpers say what they really do. click(activity, id) also matches the row helper click(recycler, label, id) that these tests already call, so press is an odd one out in the same file.

One option is to keep FlowCase as a thin subclass of AppTestCase that forwards the old names. That keeps two names for every action and leaves the confusion in place. So I'll switch each test class to extend AppTestCase, import it, and rename the call sites: press to click, shown to visibility, follow(x, C) to follow(C), started(x, C) to started(C), next(x) to started(), pending(x) to pending(), and api to backend. Domain helpers the tests define themselves stay where they are. In PostOptionsTest those are options(...) and tier(...); home(), feed(...), featured(...) and loginAsAsha() stay too, though I'd probably still confirm where each one lives now that the base class changes.

Some spots need care. In the featuring test the follow after btn_proceed must still resolve to Home, since the activity was finishing back to the feed. Without the argument, follow(Home.class) relies only on the next started intent, which is what the old version really depended on too. In the coin shortfall test, started(PurchaseCoins.class) has to return the intent with its extras intact so the GO_TO and POST_ID checks still hold. In notifyingNeedsAChosenDistance, pending() must still return null when validation blocks the proceed. In PostDetailsTest, the image pager tap goes through touch(...) rather than a click, and follow(ViewImages.class) has to keep working after that. If any of these no-argument helpers peeks instead of consuming the intent, or consumes it when FlowCase did not, the ordering of calls like follow after started could break. I need to check AppTestCase's semantics before trusting the renames.

Beyond this file, every other FlowCase user in the package has to move in the same pass. That includes ChatWindowTest, PostDetailsTest and AddPostTest, and probably more. Once nothing references FlowCase it can be deleted, and any helpers that existed only there but are still needed, like choose, confirm, returnResult, shows and toast, have to be available from AppTestCase.

No new tests are needed. The existing ones are the spec, and each should keep the same assertions and messages, such as the "Please select at least one option to proceed" and "Please select a distance to notify users" checks and the featured toast text. Success means the whole suite passes unchanged in behaviour on the shared base, with FlowCase gone.